The MultiSpinner custom view gets its child views through the kotlin-android-extensions synthetic import for the multi_spinner layout. That plugin is deprecated, and the rest of the project is moving off it. MultiSpinner should stop depending on synthetic accessors and still behave exactly as before. Its constructor should also take a Context that cannot be null, since a view cannot work without one.

Today MultiSpinner inflates R.layout.multi_spinner into itself in init. Its body then uses info_panel, list, dropdown_image, choose_item and title_items as if they were properties, and those names come from kotlinx.android.synthetic.main.multi_spinner.view.*. Once that import is gone, every one of those references breaks. I want the rest of the class body to stay untouched, so I'll declare private properties with the same names. Each one will be a getter that calls findViewById with the matching R.id and a typed view: View for info_panel, RecyclerView for list, ImageView for dropdown_image, and TextView for choose_item and title_items. This needs new imports for ImageView, TextView and RecyclerView.

Using getters instead of lazy or cached fields differs from what the synthetics do in a custom view, which is a findViewById cached after the first lookup on an inflated view. There are only a few accesses, so the cost is small. The !! turns a missing id into an immediate failure, where the synthetics would have handed back a platform type. Changing the constructor's Context parameter to non-null matches the ConstraintLayout super constructor and the use of getSystemService.

I still need to check that the layout really contains those five ids, and that the groupie kotlinandroidextensions ViewHolder still compiles, because it depends on the same plugin. A test should inflate the spinner, toggle the dropdown, select items and check that the summary text in choose_item updates.